The start test follows a fresh guest from the launcher into MainActivity. It checks the home tab, the left drawer, the intro and the scheduled cleanup of the temporary folder. It never looks at whether the guest can read anything. A guest who opens the reading tab and sees no posts would still pass. The test should also prove that after start the guest's reading tab loads and lists the seeded posts, so a broken feed for guests is caught.

Right now the guest part of StartTest drives the launcher, lands in MainActivity, and asserts on the intro's texts: the first description, the "next" label and a non-empty skip label. It stops there. Nothing exercises the timeline for a guest, even though reading posts is what a guest mostly does. I want the guest branch to go one step further. It should tap the reading tab in main.binding.bottomNavigationView (item_tab_reading), as a user would, and not switch fragments directly. That way the navigation wiring is covered too. Then it finds the TimelineListFragment that the tab brings up and waits until its timelineAdapter.currentList contains the seeded post with id "1".

Loading is asynchronous, so a one-shot assertion would be flaky. I'll use SeedUser.pump with a condition; that is the polling helper the tests already use. To get at the fragment I'd rather have a typed lookup on MainActivity than fish through supportFragmentManager inline, so I'll add a generic fragment helper to SeedUser and import it alongside coins. That helper doesn't exist yet and needs writing. It should probably wait or fail clearly if the fragment isn't attached. The seed data must contain a post with id "1" that is visible to guests; I still need to check that. The class doc should mention the new expectation. The signed-in half of the test stays as it is.